In the group-buy message screen, the code that builds each participant's avatar badge gives the count label's layout parameters a vague numbered name (`params1`). That makes the view-building code harder to read and maintain. Give it a descriptive name without changing how the badge looks or behaves.

Inside GroupBuyMessageActivity, for each person, a TextView is created for the count and added to a RelativeLayout. Its RelativeLayout.LayoutParams are then fetched and held in `params1`. Through that variable the code sets a 14dp width and height, aligns the view to the parent's bottom and right, and applies the params. After that come the gray circle background, the count text from GroupBuyPerson.getCount(), and white text. The name `params1` hints at a numbered series but says nothing about what it configures, so I'm renaming it to `numberParams` to match `numberText`.

This is a pure rename within one local scope. The cast, the dip2px values, the alignment rules and the setLayoutParams call all stay exactly as they are, so runtime behaviour doesn't change. I still need to check that nothing else in the same block already declares `numberParams` and that no later line in the loop body still refers to `params1`. No test is really needed beyond making sure it compiles and the badge still renders in the bottom-right corner at the same size.